The small icons drawn in option dialogs, race buttons, the race menu and the in-game button strip come from a sheet of medal images, yet the code calls them cars everywhere. The naming should match what the sheet actually holds so readers aren't misled.

Today GameGlobals keeps carSheet, taken from TileAssets.overlayTiles[15], and carRects, seven 27x36 frames with a stride of 29. Those frames are the medal images. OptionDialog sizes its small icon from carRects[0] and draws it through AngleUtil.drawCarIcon. BotonCarrera, RaceMenu and MainLoopThread also measure or draw from these rects. The "car" name makes layout code read as if it handles vehicles, which hides what the icons really are.

I'm doing this as a pure rename to medalSheet, medalRects, loadMedalRects and drawMedalIcon. Frame geometry, indices and sizing math stay exactly as they are. Every reference has to move together or the build breaks: the loader call during startup, the ordering comment near classesEntry, AngleUtil's helper, and the two drawBitmap loops in MainLoopThread. Rendering should come out identical, so the useful check is that the project compiles with no leftover car references to this sheet and that the dialogs and HUD icons look the same.